The write and append functions each carry their own copy of the same argument-packing loop. That loop turns the script's stream and values into the single string array their older layout reads. Keeping two copies means a fix to one can miss the other. The packing should live in one place that both share, and the behaviour should stay the same.

Today, compatible1G in Function_write and in Function_append starts the same way. It counts how many elements the arguments hold: an array counts as its getCapacity(), and anything else counts as 1. It then builds a StringArrayUnit of that length on driver.engine and copies in each element's string value, stepping packed.index as it goes. Finally it replaces argumentUnit with a one-element array holding the packed unit. The two copies differ only in the names of their variables. Both functions already reach the driver, so I will put a single pack method on FileIOProcessDriver that takes the argument array and returns the packed unit. A static helper in one of the function classes would also work, but the driver already owns engine, so it is the natural home. FileIOProcessDriver then needs imports for ProcessUnit and StringArrayUnit.

The logic has to move across exactly as it is, with the same element order, the same capacity rule for arrays and the same string conversion. Callers keep doing their own work afterwards; append, for example, still sets argumentUnit[0].index to 0 and calls setIndexedValue. A test should pin down that a mix of scalar and array arguments produces the same packed sequence and length as before, for both write and append.